When the wrapper around a RandomTrackSelection.Factory is asked for an adaptive track selection, the result ignores the factory's own random source. A fresh, unseeded Random is used instead, so a factory built with a fixed seed still gives unpredictable track picks. Callers and tests that seed the factory to get repeatable behaviour cannot depend on it. The adaptive selection should come from the wrapped factory itself and use its random source, so that a seeded factory always yields the same sequence of selected tracks.

Right now createAdaptiveTrackSelection builds a RandomTrackSelection straight from the definition's group, tracks and type, and hands it a new java.util.Random. The comment says why: the factory's Random is private. The tracks come out right, but the random state has no link to the wrapped factory. Whatever seed was given to RandomTrackSelection.Factory never affects which index gets selected, and every call starts from a new random state.

The factory does expose createTrackSelections, which is public, and I can call that with a one-element array holding the definition, then take element zero. It needs a bandwidth meter, a MediaPeriodId and a Timeline. For a random factory I expect none of these to be read, though that is worth a quick check. So I can pass DefaultBandwidthMeter.getSingletonInstance(appCtx), a MediaPeriodId built on a plain Object, and Timeline.EMPTY. Reading the private Random through reflection would also work, but it is brittle, and the public method keeps the factory in charge of how the selection is built. The target has to be cast to RandomTrackSelection.Factory. That fits here, since this wrapper is only built around that factory, but the cast will fail for any other target. The returned element can be null in principle, and for a non-empty definition I assert it is not. I also need the imports for Timeline, MediaSource, DefaultBandwidthMeter and appCtx.

The test should keep the existing checks that the result is a RandomTrackSelection with the definition's formats. It should then build the wrapper over a factory seeded with 5. Over ten calls with a three-track definition, selectedIndex should match the values from a java.util.Random seeded with 5 calling nextInt(3). That confirms the selections draw from the factory's own sequence.